The code that builds the birthday field and the saju summary text is full of needless string plumbing. Values are wrapped in a temporary StringBuilder and then turned back into a String just to be appended to another builder, or passed through String.valueOf and then toString again. This makes simple text assembly hard to read and review. I want these spots written plainly, with the birthday field and every line of the summary text staying exactly the same character for character. The same kind of leftover conversions in the related view and person classes should be cleaned up too.

Right now the birthday string is built as a new StringBuilder that appends a single packed number and then calls toString. That is just String.valueOf of the same expression. In the summary, sajuText takes str_yunyang, getStr_gelki() and getStr_salyung(), and each one is first wrapped in its own builder with "\n" and turned into a String before it is appended. The twelve-stage loop over j = 7, 5, 3, 1 and the daewoon age loop do the same thing with String.valueOf inside a throwaway builder. None of these wrappers changes the text. They only allocate and hide what is going on.

My plan is to append straight to the builders that already exist and to chain .append("\n") or .append("  "). I'm not switching to string concatenation with +, because sajuText, str_temp2 and str_dawWoonSoo are already builders, and chaining keeps their structure. The edge cases to think about are overloads and nulls. StringBuilder.append of a null String writes "null", just as String.valueOf does, so getStr_gelki() and getStr_salyung() behave the same. getWonSung12 probably returns a String or a char. In either case the matching append overload produces the same characters as String.valueOf. For daewoonStartSu + i * 10, the expression is evaluated before it reaches append, so it gives the same result as before. I leave the packed-birthday arithmetic exactly as it is, so its value does not change.

In the same spirit, the view class loses a dead String s = ... ; s = s.toString() pair, and its offset helpers return their expressions directly. The person class drops the .toString() after String.valueOf and Integer.toString, returns its minute total directly, and loses a ?true:false. A test should check that the birthday input text and the full sajuText are identical to the current output for a fixed person and a fixed date.